When the 百青藤 (Baidu) fake splash is configured, the launch screen opens the home and shows the ad in a separate screen. That ad screen should close itself once its ad ends, and it should not open anything further. The home is already on its way.

Today, showBaiqingtengFakeSplash in SplashAdHelper starts RSplashActivity with a copy of the launch intent, alongside the home. The wanted behaviour is that the ad screen only closes at the end of its ad and leaves navigation alone. SplashActivityBaidu is already the activity the helper uses for the real Baidu splash. Reusing it with a "from" extra of "five" seems cleaner than keeping a second ad activity. SplashActivityBaidu probably still needs a look so that this mode finishes without starting a next screen, since the real splash path presumably moves on to the next screen itself. Once nothing uses RSplashActivity, its import can go.

The SplashTest case should check several things. The home starts first. The next started intent targets SplashActivityBaidu. After opening that screen and letting 6100 ms pass, the screen is finishing. No further activity is started.